The two response handlers in FragmentBookToRead, the first page load and loadMore, each parse the server reply into a local called `objStr`. The name reads as if it holds a string, but it holds the parsed JSON object, and that makes the login_status and status checks harder to follow. Give it a name that says what it is. Behaviour must not change in any way.

Both `onResponse` callbacks build a `JSONObject` from the response string and keep it in `objStr`. They then read `login_status`, `status` and `body` from it. The name suggests a string, which is misleading next to the `response` parameter, which really is the string. I'm renaming the local to `json` in both handlers so they match and say what the variable holds. I'm not merging the two handlers or pulling the parsing into a helper. Their login_status handling differs on purpose: when login_status is "1", the first-load handler adds nothing and does not log out, while loadMore calls `userLogout()`. The comments above each branch describe this, and folding them together would blur it. A plain rename leaves that difference exactly as it is.

Each variable is local to its own anonymous listener, so nothing outside those try blocks can refer to it. I only need to make sure that every use inside each block is renamed, so none still points to `objStr`, and that `json` doesn't shadow another name in scope. The new name also shouldn't be confused with the per-item `object` or `jsonArray`. No test is needed for a pure rename beyond the project still compiling. Existing behaviour, including the logout path in loadMore, should stay the same.